The preview activity still carries a handful of thin wrapper methods that once let the more menu's share action check edit mode and screen closing, toggle the bars and run the convert step. Nothing should still need them, so they should go, leaving the activity leaner.

At the end of the class there are four one-line wrappers. isInEditMode returns editMode, isLeaving returns isFinishing(), setControlsVisible calls showControls or hideControls, and checkAndRun forwards to performConvertAction. Their comment says ViewActionListener kind 11, the more menu's share, reads them. Each one only re-exposes state or behaviour the activity already has, so they add surface without adding logic. I am deleting all four and their comment. The public addTextColorSheetView field and its comment just above them stay as they are.

The risk is a caller I forget. No other file changes with this, so I need to search the project for each name, including any string or reflective lookup. If kind 11 still calls one of them, I have to move that call to the underlying member first, or the build breaks. Marking them deprecated would keep the clutter. The checks are a clean compile and a share from the more menu that still hides the bars, respects edit mode and runs the convert step.